The comments across the generated GraphQL operation classes still describe behaviour with short placeholder names such as c(), b(), ResponseField.b, d_2 and Utils.b. The code itself uses valueMap(), marshaller(), forCustomType, CustomTypeField and checkNotNull. A reader cannot match these comments to the code they explain. The comments should name the real methods and types so they are accurate and easy to follow.

In the Variables class, the comment on the transient LinkedHashMap says the map keeps insertion order for c() and that b() writes the typed value directly. The methods it means are valueMap() and marshaller(). In the marshal override, the comment explaining the (ResponseField.CustomTypeField) cast on FIELDS[1] blames ResponseField.b, but the factory that builds custom-type fields is ResponseField.forCustomType. In the CustomFieldsComplex mapper, the note on fieldID calls the field form "d_2", which should be CustomTypeField. The code already uses the right names, so only the comment text is wrong. Each stale token becomes the identifier that actually appears nearby, and the meaning of each comment stays the same.

The same stale tokens run through sibling classes such as SharedClientsQuery, GetBelraRaMetaDataQuery, GetExpensesBySummaryIdQuery and SyncClientsMutation. Their comments get the same mapping: a() becomes name() or readString() depending on context, Operation.b becomes EMPTY_VARIABLES, and Utils.b becomes checkNotNull. Some short writer-method names, such as a/e/g/f in the SharedClientsQuery marshaller note, probably still need a look. No behaviour changes, so no test is needed beyond confirming everything still compiles.